If a user picks a birth date on the login screen and then the screen is recreated, for example by rotating the device, the date field still shows the chosen date but signing in no longer works correctly. After a recreation, the date the field displays should still be used for sign-in, exactly as it would be had the screen never been recreated.

In LoginActivity the picker callback writes both the birthday field's text and the fields birthDay, birthMonth and birthYear. The login click handler checks only that the name, surname and birthday fields are non-empty and then parses birthDay, birthMonth and birthYear. On a recreation the EditText probably restores its own text through the view-state mechanism, but the activity's plain fields start over empty. So the guard passes and the parse then runs on null values. That is the mismatch. The field's text no longer guarantees that the picked values are present, even though the comment in the click handler assumes it does.

I could re-parse the displayed text, but that ties login to the field's display format. Reopening the picker is a worse UX. Instead I am saving the three strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. They then come back together with the text. If a recreation happens before any date is picked, the saved values are null and restore as null, which matches the empty field. I'll also extend the handler's comment to note the restore. A Robolectric test should pick a date, recreate the activity, confirm the field reads "5/3/2016", and then submit and expect SplashActivity to start next.